Across the project, view lookups in adapters and activities still cast the result of findViewById explicitly, for example (TextView) or (ViewGroup). The build tools and IDE now flag these as redundant, since findViewById is generic on current Android API levels. That adds noise to every getView and every init method, and it buries real warnings. The goal is to drop these redundant casts throughout the codebase, starting with the row adapter for the changed-customer list. Behaviour must not change at all.

In DSKHangTDoiAdapter.getView, when convertView is null, the code inflates item_list_khach_hang_thay_doi_data and fills a ViewHolder. It casts every findViewById call: (ViewGroup) for id_ly_edit_information_title and (TextView) for the eight edit_information_* fields, from stt through ngay_cap_nhap. Then it stores the holder with setTag. Because the compile SDK makes findViewById generic, the return type is inferred from the field being assigned, so each cast is redundant.

The fix is simply to remove the cast and let type inference use the declared ViewHolder field types. I keep it this plain. Switching to view binding or a RecyclerView would be a far bigger change and is out of scope for a cleanup. Inference gives the same type checking as before. If a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException at the same assignment, so nothing becomes looser. I need the fields to stay declared with their concrete types, which I believe they already are. The else branch that reads the holder back through getTag still needs its (ViewHolder) cast, because getTag returns Object.

The same mechanical edit goes into the other adapters and into AParent's initCommonView and initSlideMenu. It should also go into the remaining callers elsewhere in the project, which I still need to sweep. Whatever the minimum SDK is, this depends only on the compile SDK, so that is worth confirming. No new test logic is needed. A clean compile with the redundant-cast lint gone is enough to pin down that behaviour is unchanged.